The playlist manager opens its shared preferences with a bare numeric mode value of 0 in both the status reader and the status writer. Readers cannot tell which access mode is intended. The calls should state that mode by name, and stored status behaviour must not change.

The static getStatus(ContextWrapper) and the instance setStatus(PlaylistLoadStatus) both open the same preferences file, "com.WelbeRa.AllSongs.Audio529798.PlaylistManager". Each passes a literal 0 as the mode. 0 is the value of Context's private mode, so what happens at runtime is fine. The problem is that a reader has to know that mapping, and lint checks usually flag raw integers passed where a mode constant is expected. I am replacing both literals with MODE_PRIVATE. Since the value stays 0, the same file is opened with the same permissions, and existing stored STATUS values keep working.

The class extends IntentService, which inherits Context's constants. So I can use MODE_PRIVATE unqualified in both the static method and the instance method, with no new import. Both call sites have to change together so the reader and writer stay visibly consistent. The rest of the logic (contains, valueOf on the stored name, the editor path) stays the same. A test should still pin down that a status written by setStatus is read back unchanged by getStatus, and that UNKNOWN is returned when nothing has been stored yet.